The `fields` property of `EditableFormState` is declared as a raw `ImmutableList` with no element type. This leaves the state's contents untyped and probably stops the Kotlin code from compiling. It should be a typed list of form field content so that consumers know what each element is.

Right now `EditableFormState` declares `fields: ImmutableList` with no type argument. `ImmutableList` is generic, so Kotlin rejects a bare raw type. This is probably a compile error, and at best every consumer has to cast elements. The other properties are already concrete: `fieldEditorState` is a `FormEditorStateModel` from the presentation model package. The field items belong in that same package, and `FormFieldContentModel` is the natural element type. I'll import it and parameterise the list as `ImmutableList<FormFieldContentModel>`.

I'm keeping `ImmutableList` rather than switching to a plain `List`. The class is annotated `@Immutable` for Compose, and the collection type supports that stability claim. Anywhere that builds or reads `EditableFormState` needs a look. Any producer passing a list of some other model type will now fail to compile, and consumers can drop their casts. No behaviour changes, so a compile check plus a quick screen render is enough to confirm the fields still come through.